The country-picker step in the phone-change test confuses the later check of which screen opens after "done". The helper that fetches the next started activity can return the picker itself instead of the screen that follows. The test should check the real next screen.

In the test, EditPhoneActivity is set up and the flag layout is clicked to open the country picker. The test takes the picker intent with getNextStartedActivityForResult, then feeds back "971"/"ae" through receiveResult. As I understand Robolectric, starting an activity for result records the intent in two places: the for-result queue and the plain started-activities queue. Popping only the for-result one probably leaves the picker intent sitting in the plain queue. The test's next() helper likely reads from that plain queue, so after "done" it would hand back the picker rather than the screen actually launched.

The smallest fix is to drain that leftover entry right after grabbing the picker, with a call to getNextStartedActivity and a short comment explaining why. I could change next() to skip picker intents instead, but that hides the coupling inside a shared helper that other tests may rely on. Keeping the drain next to the picker step keeps the cause and the fix together. The test should still check that the country code text reads the picked value, and that next() returns the screen opened by "done".